A named-resource root given as a hand-written file URL with a literal percent sign in the path, such as "file:" plus a folder named "50% off", should work. Binding should create the resource file in that folder, and a rendition opened from the same string should read it back. Such URLs are written unescaped, in the same style as "file:d:/temp/myKeyMap".

Callers write root locations as raw "file:" strings with nothing escaped. A folder name containing "%" followed by characters that are not hex digits is likely mishandled when the string goes through percent-decoding or a strict URI parse. That would either throw or point at a different path. I still need to check how the initial context and NamedRendition turn the URL string into a File. Both sides have to use the same leniency, or a bind could succeed while the lookup fails. If I add fallback handling, it should take the text literally only when it is not valid escaping. Blanket non-decoding would break properly escaped URLs such as "%20".

The test should create a temporary folder named "50% off" and build the URL by concatenating "file:" with the folder's path. It should bind "red" through NamedResourceContextFactory.createInitialContext. It should then assert that a file called "red" exists directly inside that folder, not in some decoded sibling path. Finally it should check that a NamedRendition with the same URL yields Color.red for Rendition.FILL. Using the same string for both the bind and the lookup pins down the round trip. The space in the name also covers unescaped whitespace.